When an incoming admin/system message can't be converted, it is skipped but still counted as an admin message. The completion check then thinks admin messages are pending even when none were actually collected, so the complete callback never fires. The count should reflect only successfully converted messages.

In the message listener, each incoming chat message detected as an admin message increments adminMessageCount, and then TypeAnalysisHelper.chatMessageToAdminMessage converts it. If conversion returns null, the loop logs "系统消息转化错误" and continues without adding anything to adminMessages, but the counter stays incremented. After the loop, the code calls completeCallback.onComplete() only when adminMessageCount is 0. So a batch whose only admin message fails conversion goes down the non-complete branch with an empty adminMessages list. The counter and the list disagree.

The simplest fix is to decrement adminMessageCount in the null branch, so the counter equals adminMessages.size() when the loop ends. The alternative is to compare against adminMessages.size() after the loop. That also works, but decrementing keeps any later use of adminMessageCount consistent, and the comments should say that the two are now equal. The else branch still needs a look in case it depends on the old count.

A test should feed a batch in which every admin message fails conversion and check that onComplete is called. It should also cover a mixed batch and check that only the converted messages are counted.